The pet bag code no longer builds against the shared UI helpers. Panel's spacing argument is now called `pad` (elsewhere, `bg` became `color`), but this file still passes `padding =`. It also calls `Text` without importing it. The pet bag screens should compile and look the same as before: the look picker, wear pieces, effects, glow customizer and armory, each in its padded panel. This needs to happen alongside the other screens moving to the same helper signatures.

The pet bag composables put each section inside Panel with `padding = 14.dp`: PetLookPicker, PetGlowCustomizer and PetArmory in PetBag, and the wear and effects panels in PetWearPanel. The other screens are already moving to Panel(pad = …, color = …). The alarm page drops `p`/`bg`, and the day sheet already uses `pad`. So Panel's parameter is now probably named `pad`, and `padding =` will no longer resolve as a named argument. I rename each call site to `pad = 14.dp` and keep the value, so the spacing stays identical. No `color` is passed here, so whatever default Panel uses still applies.

This file also uses `Text`, but without the material3 import it probably relied on a project-level `Text` wrapper. The alarm and day sheet files now import `androidx.compose.material3.Text` and pass the standard `fontSize =`, so that wrapper seems to be going away. I add the same import here. I could keep the old name through an overload on Panel, but two spellings of the same parameter would keep the call sites drifting apart. One name across all screens is cleaner.

Nothing else in this file seems to depend on the rename. Title, Sub with `size =`, and TileGrid still need a look to confirm their signatures didn't move too. The behaviour to pin down is unchanged. PetWearPanel still returns early when both the items and effects lists are empty, and shows each panel only when its own list is non-empty. A compose check on a species with items but no effects should show the wear panel only, with the same 14.dp inner spacing.